Opening a feed always adds it to browse history, even for a user who has turned off the "record_history" setting. The setting has no effect on the feed-detail screen today. With it off, opening a feed should leave browse history unchanged. The favourite action and the loading of replies should work as before.

Right now FeedContentViewModel's load path sets feed, blocks and feedLike. Then it removes any existing history row for id (when history.hasFeed(id) is true) and inserts entity(data), so the feed moves to the top of browse history. This happens every time, with no setting checked. The view model doesn't read preferences itself: id and uid are plain vars that FeedActivity fills from the intent and from default SharedPreferences before calling load. I'll follow that same pattern with a recordHistory var that defaults to true. FeedActivity will set it from getBoolean("record_history", true). This keeps the view model free of Android preference access, and existing callers that never set it keep the current behaviour.

Only the delete and insert go inside the guard. The favourite lookup and loadReplies still run either way. Turning the setting off doesn't clear existing history; it just stops new entries. A test should set record_history to false, open a feed, and check that history.hasFeed for that id is false in the browse history database.